In the dynamic form screen, the field that holds the date chosen in the date picker is named `doob1`. The name is unclear and does not say what the value is, which makes the picker callback hard to follow when working on date answers. Please give the field a name that says it holds the picked date, with no change to what the screen shows or stores.

The activity keeps a private String field, `doob1`, which the date picker callback fills in. Depending on the `test` flag and on the month and day values, the callback builds a day-month-year string with or without leading zeros. It puts that string in `textDate` and writes it as the answer on every `ResultModel` in `resultArray` whose `getAnsId()` equals the picker's `id`. The field works. Its name does not. It tells a reader nothing, and the comment above the first branch has to explain the value instead. I am renaming it to `pickedDate`, which says what it is: the date the user just picked.

This is a pure rename. Every assignment in the four branches, the `setText` call and the `setAnswer` call have to switch to the new name. Because the field is private, any other use of it can only be inside this activity, so I still need to search the rest of the file and update any reads I find. I am deliberately leaving the branch conditions and the zero-padding untouched, so the resulting strings stay the same for every day and month combination. Turning it into a local variable could be tidier, but only if nothing else reads the field, so I am keeping it a field. A test should check that picking a date produces the same `textDate` text and the same stored answer as before.